The COM wrapper classes build their Variant arguments with bare numeric type codes such as (short) 3 and (short) 8. A reader has to know the COM VARTYPE table to see that these mean a 32-bit integer and a BSTR, and a mistyped number would go unnoticed. Each argument's type should read by name, with no change in behaviour.

Today the int and string arguments of every JCW wrapper method, in this visual collection and in its siblings for windows, tracks, sources, playlists, artwork and user playlists, go to the Variant constructor with a raw short. It uses 3 for the int index and count slots and 8 for name and path strings, alongside the by-reference boolean. Some classes carry comments like "Type 8 is a BSTR" just to explain the number. I want each call to name the type through the Variant.VT_I4 and Variant.VT_BSTR constants. Those comments then become redundant, and I can trim them where they only translate the number.

The constants have to hold exactly 3 and 8 as shorts, or the calls would marshal the arguments differently. I still need to check how they are declared on Variant. The change is mechanical, so vtbl slots, the by-reference flags and the release loops all stay as they are. The other wrappers not covered here probably need the same sweep. A test should pin VT_I4 == 3 and VT_BSTR == 8, and check that getCount and getItemByName still round-trip through a mocked vtblCall.